The central air-conditioning control screen is out of step with the rest of the app. Its mode and fan-speed pickers still use the old generic option bean, the old location of the string utility, and picker types with unclear names. Neighbouring screens such as device settings, floor-heating schedule and ventilation are moving to the shared option bean and the named picker builder and view. This screen should follow the same approach so the project builds and stays consistent. The mode and speed choices, their ids and the commands sent must not change.

Tapping btnMode builds a List<CommonBean> from the device's type string. A type of "0" or an empty type gives no modes. Otherwise the string is split and only ids "1" to "13" become entries, each with its string resource and in the order given. Unknown ids are skipped, so "2,12,99" gives two entries. When the list is empty the handler probably returns early. If not, it opens a picker whose callback sends "mode" with modeList.get(options1).getId(). Fan speed works the same way with a fixed list of six entries, ids "0" to "5", and sends "speed". Both pickers are built with the types com.bigkoo.pickerview.b.a_2 and com.bigkoo.pickerview.f.b_2. Those names say nothing about what the types are.

This needs changing because the other screens are switching together. DeviceSettingActivity no longer imports CommonBean at all and uses SenseBean for its volume and backlight options. FloorHeatingScheduleSettingActivity and VentilationSystemActivity use SenseBean and import StringUtils from common rather than common.util. The other screens are switching to OptionsPickerBuilder and OptionsPickerView from the builder and view packages. If this activity keeps the old references it stays inconsistent, and it will probably stop compiling once those are retired.

The fix is only about types, so I keep the logic exactly as it is. Each CommonBean(id, label) becomes SenseBean(id, label) with the same ids and labels. Both list declarations become List<SenseBean>. The import moves to common.StringUtils. The picker types become com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. The short calls on them stay the same: b, f, d(6), e(3.0f), a(), B(list) and u(). DeviceSettingActivity and the floor-heating screen call the same methods on the renamed types, so I don't add anything there. I could import the two picker classes the way VentilationSystemActivity does, but keeping the fully qualified names keeps the change narrow and matches DeviceSettingActivity. I also thought about keeping CommonBean as an alias. I decided against it because the other screens are clearly dropping it, and a second option type would defeat the point.

Some things still need a check. SenseBean needs a two-string constructor in the same order, id then label, and its getId() must return what sendControlCommand expects. Otherwise modeList.get(options1).getId() would send the wrong value. The picker shows its rows from whatever display text the bean provides, and I still need to confirm SenseBean supplies the label rather than something like an object string. StringUtils.isEmpty has to exist under common with the same meaning, so that the "0" and empty cases still give an empty mode list.

Other places to look: any other files that still reference CommonBean or common.util.StringUtils need the same treatment. After that I should check that nothing outside them still depends on the old class before anyone removes it. The lambda signature passed to OptionsPickerBuilder has to match its listener interface. The form used here is the same one the other screens already compile with.

A test should fix the behaviour that must not move. A type of "2,12,99" gives exactly two mode entries, with ids "2" and "12", in that order. Types "0" and empty give no entries and open no picker. The speed list has six entries with ids "0" through "5" in order. Choosing index n in either picker sends the id at position n under the "mode" or "speed" key. Each entry's visible label matches its string resource.